In ProductConfigUtils, two lookups do the same job with nearly identical hand-written code. One finds the configuration schemes that use given feature types. The other finds the product configurations that reference given schemes. Each builds an "in" filter, queries ids and collects them, and any later fix has to be made twice. The duplication should go, and both lookups should keep exactly their current results, including returning an empty set for empty input without querying.

Right now getProconfigSchemeInfoIds and getProductInfoIds each create a LinkedHashSet with capacity 16 and return it at once if the input set is empty. Otherwise they build a QFilter with "in" on one field, "featureinfo.featuretype" for PROCONFIG_SCHEME and "proconfigscheme" for PRODUCT_CONFIGURE. They call QueryServiceHelper.query for "id" and add row.getLong("id") to the set. The only differences are the entity, the field and the input. I plan to add a private helper that takes the entity name, the field name and the value set, and make both public methods one-line calls to it. I am choosing this over a more general query utility because nothing else here calls for one, and a private method keeps the public signatures unchanged.

The behaviour I need to keep is the early return of an empty set when the values are empty. That avoids an "in" filter with nothing in it. I also need to keep the insertion order from LinkedHashSet. Callers still pass Set<Long>, so the types match. A test should check that an empty input gives an empty set without querying, and that each public method queries the right entity and field and returns the matching ids in query order. Nothing outside this class should need to change.